The host-side task integration no longer matches the current web-container SDK. The SDK has renamed many parameters and members across init, task result reporting, task-list refresh, business events, reward-video lookup and the global action bus, so the host code calling it needs to be brought back in line. Separately, the task server address is fixed, so a local start or the test suite cannot point the host at a task server on the developer's machine. Wanted: the host works against the current SDK API, and the task server address can optionally be overridden at runtime, with the default address used otherwise.

Today TaskSdkHost drives the SDK with the older argument names. `WebContainerSdk.init` receives a `WebContainerConfig` built with `context`, `taskActionHandlers` and `service`, and the nested `TaskServiceConfig` gets `network`, `clientId`, `loginId`, `deviceId`, `packageName`, `appBundleId` and `googleServerClientId`. The health-tab and gift-tab refreshes call `refreshTaskList(reportStatus = false)`, the start acks pass `extras`, the display-state push uses `eventName`/`data`, reward-video code reads a `rewardVideoTask` property, and the action bus is registered with `action =`. All of this probably matches an older SDK surface and not the one the project now builds against.

The cause is simply that the SDK's public names moved. The mapping is mostly one-to-one: `extras` becomes `extra`, `reportStatus` becomes `attachMineInfo`, `context` becomes `appContext`, `taskActionHandlers` becomes `hostTaskHandlers`, `service` becomes `taskServiceConfig`, the project identifiers gain a `project` prefix (with `appBundleId` now `projectDomain`), `eventName`/`data` become `action`/`payload`, the reward task is read through `getRewardVideoTask()`, and `registerGlobal` takes `onEnd`. I keep the behaviour identical: the two leading `true` positional arguments to `TaskServiceConfig` stay, refreshes still opt out with `false`, and the debounce bookkeeping around `lastHealthTabRefreshAt` and `lastGiftTabRefreshAt` is untouched. I am renaming call sites rather than adding a compatibility shim in the host, because a shim would just hide the drift and need maintaining every time the SDK moves again.

The second need is the server address. The new `TaskServiceConfig` accepts a `userBaseUrl`, and I want the start and the tests to redirect it to this machine without a code edit. A JVM system property read at init is the lightest option: no build flavours, no extra config files, and nothing changes for a normal run. I name the key in a public constant so tests can set it without repeating the string, and fall back to `TaskServiceConfig.DEFAULT_USER_BASE_URL` when the property is absent. Reading it inside init means it has to be set before the first `ensureInitialized`; a value set afterwards is ignored until a re-init, which is acceptable for the start and test flows.

Edge cases are few. `getRewardVideoTask()` still returns null when nothing is cached, so `startRewardVideoTask` keeps failing its callback with the "reward video task unavailable" error and `hasCachedRewardVideoTask` keeps returning false. The `actionBusRegistered` guard still stops a second global handler on re-init; only the named-argument label the lambda is passed under changes. The `extra` maps may still carry null values for `taskNo` and `link` when the start response is missing, as before.

Other callers have to follow the same renames. TaskRewardAdCoordinator moves `notifyTaskResult` to `status`, `needRefresh`, `message` and `extra`; TaskDialConsumeCoordinator and TaskConsumeTestActivity move `BalanceConsumeRequest` to `price`, `description`, `sourceType`, `showWatchAdAction` and `insufficientBalanceHandler`, and call `startRewardVideoTask` with `context` and `source`. Any further SDK consumers in the project probably need the same treatment and still need a look.

A test should pin down that init passes the property's value as `userBaseUrl` when it is set and the SDK default when it is cleared, and that the tab refreshes still request the list with `attachMineInfo = false`. It should also check that starting the reward task with nothing cached reports failure rather than throwing.